The rabi details screen and the hadith section list still read colours from the shared ColorModel through Java-style getter calls such as getToolbarColorInt() and getBackgroundTitleColorInt(). The way ColorModel exposes these colour values is being moved to Kotlin property style, so the call sites need to follow and read them as plain properties, for example toolbarColorInt and backgroundTitleColorInt. This keeps the screens compiling and consistent with the rest of the codebase. Nothing should change for users: the toolbar, title, background and biography texts must show exactly the same colours as before.

Right now RabiDetailsActivity colours its views with explicit getter calls on colorModel. It sets the app bar background from getToolbarColorInt(), the toolbar title from getToolbarTitleColorInt(), the root background from getBackgroundColorInt(), and the Arabic title, death year, tabka and the biography title and body views from getBackgroundTitleColorInt(). HadithSectionListActivity has the same pattern through getColorModel().

ColorModel is moving to Kotlin properties for these values. The most likely form is vals with custom getters, which Kotlin callers can only reach through property syntax. So I am switching each call site to the property form: toolbarColorInt, toolbarTitleColorInt, backgroundColorInt, backgroundTitleColorInt, toolbarSubTitleColorInt and backgroundColorfulTitleColorInt. In HadithSectionListActivity, getBackgroundTitleColorBoldInt() stays a function call, so I leave that call as it is. I also keep the getColorModel() accessor itself, because it is not part of this rename. The edit is purely mechanical. I am not adding wrappers or keeping the old getters alive as aliases, because that would leave two ways to read the same value.

Edge cases are few. The properties have to return the same value the old getters returned, and anything that depends on the theme still has to be computed when it is read, not stored once when the object is created. Otherwise a theme switch would leave stale colours on screen. I still need to check ColorModel to confirm this. Other activities and fragments that call the old getters also need the same edit. The build will probably catch them, unless some Java callers remain, in which case the generated getters still work for them. In this file, the statement that sets the colour of tvRabiDescribedHadiths is only partly visible to me, so I should check its colour argument too.

There is no new behaviour to pin down. The useful check is that the project compiles and that the rabi details screen renders in both light and dark modes with the same colours as before. A simple test could confirm that each property returns the expected colour int for a given theme.